On the fund purchase page, the minimum investment (最低投资额) does not reflect the client's type. It should show the fund's least first purchase for a person client or for an institutional client, as the client data says. Today that client data (415) is never fetched after login, so the page cannot choose the right amount. Shareholder account loading must keep working for both ordinary and credit sessions.

Right now `sendStockAccountQuery` and `sendCreditAccountQuery` both send `FUNCTION_STOCK_ACCOUNT` (407), one on `SYSTEM_STOCK` and one on `SYSTEM_CREDIT`. `sendTypedRequest` just picks one of them based on whether the right type is 3. So every path through these helpers asks for shareholder accounts, and client data (415) is never requested. The account helper reads this reply as `ClientInfoQuery`, so the client type that the fund page needs never arrives. I will point the two named senders at `FUNCTION_CLIENT_INFO` on their system, which matches how their replies are read. `sendTypedRequest` will build its 407 request itself, choosing credit or stock by right type, instead of delegating. That keeps it the single entry point for shareholder accounts.

Callers that really want accounts have to move. The `StringUtils2` lookup that fires when the session has no stock list will call `sendTypedRequest(handler, 1)`. I still need to check the other callers of `sendStockAccountQuery` and `sendCreditAccountQuery` for the same mistake. I also need to see how `queryClientInfo` relates to these senders. For ordering, `TradeAccountHelper` should ask for 415 once the 407 accounts are loaded, unless the client data is already there, so the two requests do not race. The fund test should check `fundMinInputTV` against `person_invest` when `client_type` is "0" and against `mach_invest` otherwise.